Every time MainActivity is recreated, for example on rotation or another configuration change, it registers another ReadyLockObserver on the process-wide lifecycle for the same shared SessionStore. Over time, process foreground and background events get handled several times per session. Each session should have exactly one such observer, however often the activity is recreated.

In onCreate, the activity reads the process-wide sharedInstance SessionStore and builds one only when it is null. On recreation it reuses the existing session and only switches the activity reference. The call that adds a ReadyLockObserver to ProcessLifecycleOwner's lifecycle runs on every onCreate, though. Because that lifecycle outlives the activity, observers pile up: one per recreation, all tied to the same session. Each lifecycle event then reaches the session's ready-lock handling several times.

The observer's lifetime should match the session's, so I record whether this onCreate created the session and add the observer only in that case. The flag has to be captured before the null check assigns the session. I prefer this to removing and re-adding an observer on each recreation, because that would mean keeping a reference to it somewhere. What ReadyLockObserver does with the session is worth a look, but the session itself is unchanged, so its one observer should still be valid. A test should recreate the activity several times and check that one lifecycle event triggers the ready-lock behavior only once.